In the chat room settings, the speaking-limit dialog changes the room's stored chat limit as soon as a radio option is tapped, before the user confirms. If the user picks a different option and then closes the dialog without pressing the confirm button, the screen's state still holds the abandoned choice, and that stale value can be reused or sent later. Only a confirmed choice should change the chat limit; dismissing or cancelling the dialog should leave the previous setting untouched. Separately, a comment on the introduction editor is out of date and should be corrected.

Right now showChatLimitDialog builds the dialog and its ChatLimitDialogBinding once and reuses them. The radioGroup's checked-change listener maps radio ids to limit codes (admin 3, limit_0 4, limit_1 1, limit_24 2) and writes the result straight into chatLimit. The positive button then checks chatLimit in 1..4 and calls viewModel.updateSpeakType. The problem is that chatLimit is the activity's record of the current setting, yet any tap mutates it. If the user taps an option and backs out, chatLimit no longer matches the server. Also, because the confirm path only checks whether chatLimit is in 1..4, a later confirm could resend a stale value.

I'll add a separate pendingChatLimit field that only the listener writes. On confirm, I check that pendingChatLimit is in 1..4. If it is, I copy it into chatLimit and call updateSpeakType. I prefer this to rolling chatLimit back on dismiss, because the dialog may close in several ways and each would need its own hook. With the separate field, cancelling simply never touches chatLimit. An unmapped id still yields 0, which closes the dialog without an update, as before. One thing to watch: the dialog and its radio state are reused, so pendingChatLimit keeps its last value between openings. I should check how the option argument pre-selects a radio, and whether that fires the listener and seeds the pending value. I also want to confirm that nothing else reads chatLimit expecting live radio state.

A test should open the dialog, pick a different option, dismiss without confirming, and assert that chatLimit is unchanged and updateSpeakType is never called. Confirming should update both. Separately, the introduction-edit comment claims it is seeded with the title text by mistake; I'll restate it to say the binding shows the introduction in titleText.